The app asks for a store rating, but saving a new note from the editor never leads to that request. The rating prompt should come up on the home screen after the user's first new note is saved, and only once, not on later new notes. It should also open the app's market page from its button.

Today onNoteSaved in the editor only checks applyEffects and finishes the activity on a final save. The home screen is never told that a note was saved. So whatever decides on the rating dialog never gets a chance to run after a new note. The presenter already counts saves of new notes and exposes notifyOnSave when it has just done so. That makes the editor the natural place to signal. Home probably already listens on EventBus for Event.TYPE_EVENT_SHOW_DIALOG and decides itself whether to show the rating dialog. Posting that event keeps the rating logic in one place. Opening the dialog from the editor would show it over an activity about to finish. I post before the finish() call so Home gets the event whether or not this save closes the editor. Edits to existing notes shouldn't trigger it, which notifyOnSave covers.

A test should write a note from Home and find exactly one MsgDialog whose button reads "去好评". It should then write a second note and confirm no second such dialog appears. Last, it should click the button and check that the next started activity carries market://details?id=com.seltafen.xiaoyin.